The toString methods on the graph model classes, starting with GraphGameGoalieStatistics, first copy every field into a throwaway local with a meaningless name like integer1 or graphplayer and only then build the string. I want them to read the fields directly so they are easier to read and maintain, with exactly the same output.

Right now GraphGameGoalieStatistics.toString assigns goalie, savePercentage, timeOnIceInSeconds, totalGoalsAgainst and totalSaves to final locals named graphplayer, double1, integer, integer1 and integer2. It then appends those locals to a StringBuilder. The locals add nothing. They are plain reference copies, not defensive copies, so any reader has to map integer1 back to totalGoalsAgainst in their head. I'll append the fields directly and keep the StringBuilder chain and the literal labels exactly as they are. That way the output format, including "null" for unset fields and the trailing "}", stays identical.

I considered switching to string concatenation, since some sibling classes use it. I'm leaving that out to keep this a pure cleanup. The same pattern appears in GraphGameBoxScoreShootout, GraphGameShotOnGoalEvent, GraphNewsArticles, Penalty, TeamPeriodStatistics, GraphFeedCard, GraphTeamGameStatistics and GraphGameBoxScore, so those get the same treatment. A test should pin the exact toString output for a fully populated goalie statistics object and for one with null fields.